The payment SDK's logging helper carries an unclear "2" suffix, and the query, exception-reporting, HTTP and WeChat H5 payment code all call it under that name. The name says nothing about why it differs from a plain logger, which confuses anyone reading or extending the SDK. Every call site in these components should go through the plainly named logger class, with the same messages at the same levels as today. No payment, query or reporting behaviour should change. The goal is one obvious logging entry point across the codebase.

The exception reporter logs through `Logger2` at many points. `sleep` warns when it is interrupted. The reporting thread uses `infoFormat` for the exception text, `debug("", …)` for the order number, the request JSON, the server environment and each response body, and `error("", e.getMessage())` in the catch blocks around JSON building, header building and encryption. It also logs the success or failure of each attempt inside the retry loop, which is bounded by `SDKConfig.queryTimes`. `QueryResultTask`, `PayStrategy`, `HttpUtil` and `WeChatH5Activity` follow the same pattern. The task is only about what these calls are named; nothing about the reporting flow needs to change.

I want every call site moved to `Logger` rather than keeping both names. Two names for one job invite new code to pick either one at random. A thin deprecated `Logger2` that forwards to `Logger` would compile, but it keeps the confusion alive. The import swap plus call rename is mechanical, so I do it in the same pass for these files and for the other callers that still use `Logger2`, so the codebase does not end up half migrated.

The main risk is a signature mismatch. Across these files I rely on several methods:
- `warn(String)` and `info(String)`
- `info(Object)`, used in `WeChatH5Activity` with a `TaskMessage`
- `infoFormat(String, Object...)`
- `debug(String)` and `debug(String, Object)`
- `error(String, String)`
- `log(String)`
- `logFailure(String, String)`
- `logDetail(String, Map)`

I still need to check that `Logger` offers each of these with compatible parameter types. I also need to check that it keeps the same level gating, so debug output does not suddenly appear or vanish in release builds. If some overload is missing, I add it to `Logger` instead of rewriting the message at the call site.

Some existing oddities carry over unchanged. Many calls pass an empty string as the first argument, so messages like the order number or response body go out with no prefix. Response bodies are also logged twice in a row, under `print` and `logText`. Those are separate concerns and I leave them as they are, so this stays a pure rename and the log output reads the same. Whether `Logger2` itself is deleted depends on whether any remaining caller still uses it, and that needs a project-wide search.

For verification, the build must compile with no `Logger2` imports left in these components. A search for the old name should come up empty apart from any intentional leftover. A useful unit test would capture `Logger` output while driving a failure path, such as a `JSONException` in the reporter or a non-200 response in `HttpUtil.postRequest`. That test should confirm each message still comes out at the expected level with the same text.